Several lesson screens call the shared MediaHelper utility by its old method names: one for hooking a callback into screen teardown, and one for building the rounded, coloured backgrounds used on buttons, answer boxes and headers. The helper's API is being renamed, so these screens will stop building or go out of step with it. Every screen should use the helper's current names, and nothing should change on screen: colours, corner radii and the teardown clean-up (disposing the view and stopping narration) must stay exactly as they are.

In this screen, the constructor calls MediaHelper.triggerRedraw() and then MediaHelper.registerScreenDestroyListener with an anonymous ScreenDestroyListener whose onScreenDestroy calls disposeAll(). That is how audio gets cleared when the screen goes away. Everywhere else the file styles views with MediaHelper.createGradientDrawable(colour, colour, 0.0f): the Submit, Myanswer and ShowAnswer buttons, the answer fields F1 to F15 other than F6 and F11 (green fill for a correct answer, red for a wrong one), and the drop targets in the drag-and-drop grading, which turn solid "#067009" when matched.

The helper's surface is being renamed. Registering the teardown callback becomes setScreenListener, still taking a MediaHelper.ScreenDestroyListener, and building the rounded coloured background becomes createColoredRoundButtonDrawable, with the same three arguments (two colour strings and a corner radius). Probably the point of the new drawable name is that it says what the result is used for. The old names are what callers are tied to, so every call site has to follow.

A thin alias kept inside MediaHelper would let these screens keep building unchanged. I would rather move the callers, for two reasons. The old and new names would otherwise live side by side indefinitely. And the screens are the only users, so renaming them is mechanical: same arguments, same order, same listener body. I keep every colour literal and radius exactly as it is ("#ff6600"/"#067009" for correct, "#ff6600"/"#9e0b0f" for wrong, the "#1EF8EE" pairs on the buttons, 0.0f throughout this file). That way the grading colours and the staggered reveal look identical afterwards.

The word "set" in place of "register" is the edge case I want to check. If setScreenListener keeps only one listener and replaces the previous one, a screen that registered more than one would lose an earlier callback. Each constructor I touch hooks a single listener, so this is probably fine, but I still need to confirm how MediaHelper stores it. I also need to confirm the screen still tears down in order, with disposeAll running and narration stopping. The listener type keeps its name, ScreenDestroyListener, so the anonymous classes need no other edits.

The same rename has to go through the other CustomView screens that use these helpers, whatever their radius: 0f, plain integers such as 6 and 0, and values from MkWidgetUtil.getDpAsPerResolutionX(40) and (8). Those call sites get the same treatment. More screens probably call the old names too, so I will search the whole project for registerScreenDestroyListener and createGradientDrawable until none is left. Any remaining call would fail to compile once the old methods go. Unrelated helpers such as createShapeDrawable and triggerRedraw stay as they are.

Tests should pin down behaviour, not names. Grading a mix of right and wrong answers should still give the same backgrounds as before, green for matches and red for misses, and Show Answer should still paint all editable fields green. A matched drop target should still get the solid green background and lose its long-click listener, and correctAnswerCount should still go up once per match. Firing the screen-destroy event after construction should still reach disposeAll. A compile-level check that no caller uses the old names would catch stragglers in the files I have not opened yet.